In the advanced diagnostics dialog, the four motor toggles (bulk door, bulk lift, ramp angle, ramp speed) have a problem with the spin-rate field. If that field holds text that is not a number, the axis gets enabled with "DE 1" and then the handler throws, so no speed is sent and the toggle stays pressed as if running. A bad spin rate should send nothing to the axis and leave the toggle unpressed, with the error logged. Two smaller fixes are also wanted. Closing the dialog should end any running camera stream. Selecting a row button should refresh whether Go-to-position is enabled.

Each of the four motor toggle handlers (bulk door, bulk lift, ramp angle, ramp speed) works the same way when selected. It sends "DE 1" to its axis. Then it builds "SL " plus the truncated int of 2048 times Float.valueOf(txtSpinRate.getText()) and sends that. The comment on the bulk door handler admits the flaw: when the text does not parse, NumberFormatException is thrown after "DE 1" has already gone out. The axis ends up enabled with no speed command, the toggle stays selected, and the exception escapes the action listener.

My fix is to compute the speed command first and send "DE 1" only once I know it parsed. Since the same expression appears four times, I'll pull it into one private helper, spinSpeedCommand(JToggleButton). It catches NumberFormatException, logs "Bad spin rate value given." through log, calls setSelected(false) on the toggle, and returns null. Each handler returns early on null. I thought about checking the text up front with a regex. Catching the exception from Float.valueOf is simpler and accepts exactly the inputs the parse accepts, so the check and the conversion cannot disagree. I'll keep the scaling exactly as it is, so "1.5" still gives "SL 3072" and "0.0004" still gives "SL 0". The bulk door comment needs rewording to say that bad text now sends nothing and clears the toggle.

Edge cases need a look. setSelected(false) called from inside the action handler does not, as far as I know, fire another ActionEvent, so the deselect branch ("SL 0" then "DE 0") should not run. That is what I want, because nothing was enabled. Float.valueOf accepts forms like "NaN", and the int cast of NaN gives 0, so that still produces "SL 0". I'm leaving that behaviour alone. A blank field throws and is now handled like any other bad text. The deselect branches do not change.

Two smaller fixes go in alongside. btnCloseActionPerformed only calls dispose(), so a camera stream started from tbtnStreamCamera probably keeps running after the dialog closes. Before disposing, I'll check whether that toggle is selected and, if so, call doClick(0). That runs the toggle's own stop path, and I don't have to duplicate whatever its handler does. I'll update the close comment to say the stream is ended first while still no axis command is sent.

In the row toggle handler, selecting a row sets currentRow and the foreground colour but never re-checks the Go-to-position button. checkEnableGoPositionButton only runs from elsewhere, probably the position text field's listener. So if a position is typed before a row is chosen, the button stays disabled. Calling checkEnableGoPositionButton in the selected branch fixes that. The deselect branch already calls clearGoToPosition.

Tests should pin down several things. With a bad spin rate, for example "abc" or an empty field, selecting any of the four toggles sends no raw command to that axis, leaves the toggle unselected, and logs the error. With "1.5", the calls are "DE 1" then "SL 3072", in that order. Closing while the stream toggle is selected leaves it deselected. Typing a position and then selecting a row enables the Go-to-position button.